On desktop, a company without an account has no way to apply for registration from the sign-in screen. The sign-in form should offer a company registration entry beside its other links. It should open a registration form that sends the request and lets the user return to sign-in.

DesktopSignInScreen has a row of text buttons under the form: the account-deletion link, which opens a public URL, and an "Optio Console" button that calls onOpenConsole. The screen never switches on its own. App decides what to show from a console flag and routes back when the console's onBack fires. Registration should follow that same pattern. I add an onOpenRegistration callback parameter and a TextButton labelled with OptioStringKey.OnboardingRegistration, styled in textMuted like its neighbours. Opening a URL would be the other obvious route, but the request is meant to be sent from inside the app, so a callback fits.

Because the parameter is required, every caller needs updating. App has to hold a registration flag and show the registration screen with an onBack that clears it. Any previews or tests that build DesktopSignInScreen probably need it passed as well. The desktop start test should click the "Регистрация компании" button, fill in the BIN and the fields, and check for "Заявка отправлена". It should also check that the stub received the request and that "Назад" returns to the form.